The contact screen's presenter is wired through methods named after lifecycle stages that have nothing to do with what they do. onStop dials the phone, onResume opens the FAQ, onPause drops the listener, and the view callbacks onConfirm, onCancel and onMessage actually dial, open a URL and show the phone label. The use case's getContactNumber even returns the FAQ URL. Anyone reading or extending the screen is misled. The names should say what each call does, with no change in behaviour.

At present ContactFragment registers itself as the listener and calls presenter.onStart(). That fetches the phone label and passes it back through onMessage. The phone item's click calls onStop, which hands the phone URL to onConfirm, and the fragment starts an ACTION_DIAL intent. The FAQ span's click calls onResume, which passes getContactNumber() to onCancel. That value is really contactFaqUrl, and the fragment opens it with ACTION_VIEW. onDestroy calls onPause, which only nulls the view. The wiring is correct, but every name points a reader somewhere else. Anyone who "fixes" onStop to behave like a real lifecycle hook would break the dial action.

I'm renaming rather than restructuring, so behaviour stays identical. In LifecycleCallbacks, onStart becomes loadPhoneLabel, onResume becomes onFaqClicked, onStop becomes onPhoneClicked and onPause becomes clearListener. In MessageSink, the callbacks become dialPhone, openFaq and showPhoneLabel, with parameter names that say what they carry. In ContactUseCase, getContactUrl becomes getContactPhoneUrl and getContactNumber becomes getContactFaqUrl. The doc comments on these interfaces and on the presenter's view field refer to the old names, so they change too. So does the fragment's comment about registering the listener before the label load. The interface name LifecycleCallbacks is still a little misleading, but renaming it touches more code, and I'm leaving it for now.

The ordering in onViewCreated matters. setListener still has to come before loadPhoneLabel, or the label is dropped by the null check. A test should pin down three things. The FAQ click opens the FAQ URL and the phone click dials the phone URL, guarding against the old swap. After clearListener, no callback reaches the view.